Topic panels identify themselves with bare integers: the NIC panel returns 5 from getTopicID, and other panels and the tabbed pane that builds the topic list use their own literal numbers. Nothing ties a panel's id to the id the tab list registers it under, so a typo or renumbering silently breaks the link between a tab and its panel. The NIC panel should take its id from the shared topic definitions, with the value unchanged. While touching it, its table model should read by named columns rather than 0–5, and leftover unused locals should go.

Right now NicPanel.getTopicID returns the literal 5. The tabbed pane that assembles topics pairs the NIC title with its own literal 5 for the VDC object type. The link between the two holds only because both places happen to write the same number. TopicDescriptor already holds the topic names such as NAME_NIC_TOPIC, so it is the natural home for the ids as well. The other panels (security, SNMP, ports, date and so on) are moving to the same scheme, and NicPanel should follow rather than stay the odd one out.

I'll import TopicDescriptor and return its NIC id constant. The value must stay 5, or the panel will no longer match the tab entry and any stored or server-side references to topic 5. Local constants inside NicPanel, or an enum, are worse choices: a local constant still duplicates the number outside the shared place, and an enum would force every caller that passes plain ints, like TopicIdAndTitle, to change.

The table model's getValueAt switches on 0 through 5. It maps them to the function label, physical type, detected speed and mode setting, the action-on-failure combo selection, port usage, and LAG name. I want those cases to read as named column indices. I need to check whether the model already declares column constants, probably used for headers or renderers. If so, I'll reuse them. If not, I'll define them once with the same 0–5 values, so column order and headers don't shift.

Two pieces of dead code also go. In setFieldsInPanel, delY and accumY are declared and never used. In nodeSelectionChanged, nodeName is computed through swg.findNode or cng.findNode and then never read. Before dropping those lookups I still need to confirm that findNode is a pure lookup with no side effects on selection. The rest of the branch stays as it is: setting selectedSwitch or selectedCN, clearing the other group's selection, and calling updatePortsForSelection.

A test should pin down three things. NicPanel.getTopicID must still return 5 and equal the id the tab list uses for the NIC topic. getValueAt must return the same field for each column index as before. Selecting a switch or a compute node must still update the selection and the ports, with the other group cleared. Other panels whose ids are moving in the same sweep deserve the same equality check against their tab registration.